The volume bar view under the K-line chart still reads a separate list of K-line items and its own period flag. The price chart and the quote screen have moved to the shared cost-summary data. As a result, the bars and date labels can disagree with the candles above them, or show nothing at all. The volume view should draw from the same cost-summary entries and the same period setting as the price chart. Bar heights, colours and labels must then line up, entry for entry, with the candles.

Today the volume view takes itemCount from the K-line item list in globals. It scans each entry for the largest volume, the smallest positive low price and the largest high price. For each entry it draws a bar whose top is (maxValue - volume) * chartHeight / maxValue. The bar is red (0xFFF10400) when close is above open, and the falling colour otherwise. Every fourth bar gets a label under it. When the period flag is "1" and the timestamp is longer than 15 characters, the label is the hour and minute, characters 11 to 16. Otherwise it is the year, characters 6 to 10, when the timestamp is longer than 9 characters. The price chart now reads CostSummary entries, with getTotalCCT, getMinCost, getMaxCost, getFirstCost, getLastCost and getLogTime, and uses a single period field. The fragment's detail panel reads the same list. The volume view is the one place still tied to the old item type and the old flag.

The fix is to point this view at the same list and period field the price chart uses, and map each accessor one to one. Volume becomes getTotalCCT, low becomes getMinCost, high becomes getMaxCost, open and close become getFirstCost and getLastCost, and the date becomes getLogTime. I could instead convert cost summaries back into K-line items before drawing. That would keep two copies of the same data in sync and two period flags to keep aligned, which is the cause of the drift in the first place. Reading the shared list directly means the candle view and the volume view always agree on the count and the order of entries.

I keep the explicit casts to CostSummary. The fragment still casts when it reads the list, so the list may be untyped. The price chart reads it without casts, so the declared element type needs a look before I drop the casts anywhere. I also leave the geometry alone: the 48/54 split between chart and label strip, the 7 dp versus 1 dp nudge for the first label, and the 4 dp baseline are all unchanged.

Edge cases stay as they are in behaviour. An empty list gives itemCount of zero, so nothing is drawn in the loops. Whether maxValue can then be zero before the division in the bar loop still needs a look, since that value comes from code I am not changing. Entries with a min cost of zero are still skipped when finding the minimum. Because the colour test is strictly greater-than, a flat entry still takes the falling colour. Timestamps shorter than the length checks leave their label empty rather than throwing.

Elsewhere, the globals object needs the cost-summary list and the shared period field, and the fragment has to fill that list from its period requests. Any remaining readers of the old list and flag probably go away with them. Whether the K-line item class is still used anywhere needs checking before it is removed.

A test should fill the list with a few entries of known total, first, last, min and max values. It should check that each bar's top follows the formula against the peak total, and that colours follow last against first, with an equal pair giving the falling colour. With the period set to "1" it should find hour:minute labels at indices 0, 4 and 8, and year labels otherwise. The candle view and the volume view should report the same item count.